Logging and small string-building helpers are spread across several classes in different packages: two separate TextFormat classes, several AppLog classes, and others. Each uses its own method names for the same jobs. The engagement notification code calls one of them, and nearby features call the others. This makes it hard to know which helper to use, and easy to add yet another. I want one shared home for these helpers that every caller uses. The behaviour must not change: the same warnings with the same tags, and the same preference keys and toString output.

Right now EngagementNotifs imports text.TextFormat for two things. The first is the single-writer warning in the prefs accessors and mutators. Each one checks Application.getProcessName() against the package name and calls TextFormat.logWarning with a prefix, the process name, a suffix, and the "EngagementNotif" tag. The second is prefKey. It returns "unsafe_wifi_user_enabled" for "unprotected_wifi", and for any other type it builds notif_<type>_enabled through TextFormat.concat. The sibling classes do the same kinds of work through other helpers. EngagementNotifier calls app.log.AppLog.warn, SyveTiaStore calls app.vpn.util.AppLog.log, AffiliatePromoStore calls logging.AppLog.log, and AlarmRunnable calls format.TextFormat.warn. The root problem is duplication: there is no single place to go for "log a prefixed message with a tag" or "concatenate a few pieces".

I am moving all of these callers onto util.AppLog and giving it short, consistent names. The warnings here become AppLog.w, and the concatenation keeps the name concat. I considered leaving text.TextFormat in place as the canonical helper, since this file already uses it. But the name describes formatting, not logging, and it would still leave the other AppLog and TextFormat variants in existence. A single AppLog in a neutral util package covers both jobs. It also matches the name three of the callers already use.

The main risk is silent behaviour drift. prefKey decides which SharedPreferences key stores each notification's enabled flag. If concat joins its pieces even slightly differently, such as adding separators or handling a null type in another way, users' saved settings would stop being read. The warning keeps the same argument order: prefix, process name, suffix, tag. I need to confirm that AppLog.w logs at the same level and uses the last argument as the tag, just as logWarning did. The warning also stays purely advisory, and the prefs access still goes ahead. Several other classes move in the same step. These include Suppress.toString, AnimatingClusterUnit's appendAndBuild (which becomes close), WhatsNewChecker's startWithInts (which becomes startWith), and CountryListCallbacks. Any remaining imports of the old packages elsewhere need a look before the old classes can be deleted.

Tests should pin down the outputs that persist or surface. prefKey("weekly_recap") must equal "notif_weekly_recap_enabled", and prefKey("unprotected_wifi") must equal "unsafe_wifi_user_enabled". Suppress.toString should produce "Suppress(reason=…)". A test running in a non-default process name should check that the warning is emitted with the "EngagementNotif" tag and that the prefs read or write still completes.